Each wallet activity test class repeats the same backend server start/stop setup. They also import the shared view helpers one by one through static imports. Adding a new wallet test means copying all of this again. The wallet tests should share a single common setup so each test class holds only its own scenarios.

Today TransactionDetailActivityTest, like its siblings MyCouponActivityTest, MyRedPacketActivityTest, MyWalletActivityTest, DepositRechargeActivityTest and BalanceRechargeActivityTest, keeps its own BackendServer field. It starts the server through TestHost.startServer() in a @Before method and stops it in an @After method. It also statically imports awaitRows, awaitShown and click from WalletViews. The coupon test goes further and hand-rolls a TestHost.waitFor loop on ShadowToast to wait for a toast.

I want one base class that every wallet test extends. It owns the server lifecycle and exposes the helpers as inherited methods, so the per-class static imports can go. A JUnit rule would also work, but it would not remove the helper imports, and inheritance suits this package of tests that already share everything.

The base class has to keep whatever helpers the tests call, including a toast waiter for the coupon test. This test's body should stay untouched apart from resolving click, awaitRows and awaitShown through the superclass, and TestHost stays imported. Each test still needs a fresh server per method, and the server must be stopped even when a test fails, as @After guarantees now. I should check that every subclass still passes unchanged.